Two bugs on the home order service screen. If the user opens an address screen from here, clears or deletes their receive address, and comes back, the header correctly says there is no address, but the order still carries the old service address. Also, pressing any key, such as the volume keys, closes the screen and discards its data. Only the back key should do that.

In onRestart, an empty receive address in myapp.userInfo sets the header to the "no address" state: the dark position icon, the visible set-address prompt, and the "还没有服务地址" text. That branch never touches servData or isSetAddr. Only the else-if branch copies the address into servData and clears the flag. So when the address was emptied on an address screen reached from here, servData keeps the stale ID and text and the order can go out with an address that no longer exists. The flag also stays set, so a later restart with a real address copies it in even if the user did not come from here. The fix is to give the empty branch its own isSetAddr guard. When set, it clears the flag and blanks the service address ID and text in servData, matching the existing branch. Leaving servData alone when the flag is off keeps the rule that unrelated restarts do not change it. The comment has to explain this.

onKeyDown calls clearMemory and finish for every keyCode. I'll limit that to KEYCODE_BACK and still return super.onKeyDown for all keys. Tests should check that emptying the address after going through the screen blanks servData and clears the flag, that an empty address without the flag leaves servData as it was, and that the volume keys do not close the activity.